The dictionary screen has two problems. It accepts an entry whose misheard form is part of the correct word, such as 张伟 with misheard form 伟, and that rule would keep replacing itself. Existing entries also cannot be edited: tapping a word or a rule row does nothing, so fixing a typo means deleting the entry and adding it again. The wanted behaviour is that the add dialog refuses a self-replacing rule with a clear message and still saves a valid one. Tapping a row should open an edit dialog that updates the entry in place, and the dialog should not let an empty word be saved.

Today the add dialog trims the misheard text and writes the word and rule straight to DictionaryStore. Nothing checks that the misheard form is not contained in the correct word. When it is, applying the rule would produce text that still matches, so the rule fires again and again. The rows are built from SwipeRow, which supports swipe-to-delete but has no click handler. I'm giving SwipeRow an optional onClick and holding the tapped DictItem in an `editing` state. That state opens the same EntryDialog titled "编辑词条", prefilled from the item. Both the add and edit callbacks go through one shared dictionaryEntryIssue check, so the two paths can't reject different things.

For a rule row I call DictionaryStore.updateRule in place rather than deleting and re-adding, so the rule keeps its position. For a word row I call updateWord, plus addRule if a misheard form is given, and I honour the 300-rule cap only when that adds a genuinely new rule. As with adding, success is read back from the store. I'm writing two instrumented tests. The first sets zh-Hans, enters 张伟/伟, expects the "误识写法不能是正确词语的一部分，否则会反复替换" message, and checks the store stays empty. It then saves 张维 and expects exactly one rule, 张维→张伟. The second seeds a word and a rule, taps the rule and changes it to 章伟, and checks the store now holds only 章伟→张伟. It then taps the word, clears it, and asserts that the apple-editor-confirm button is Disabled and that the word 张伟 is unchanged.